Across many activities, BaseSubscriber is constructed with bare integers such as 2 or 8 as its display mode. A reader cannot tell which loading or error behaviour a call site picks. The mode should be stated by name at every call site, with behaviour unchanged.

Right now WirelessShareActivity subscribes to getSpecialTopicById with new BaseSubscriber<GetSpecialTopicByIdResult>(this, 2). The same literal 2 recurs in many activities, and GetWelfareActivity passes 8. The numbers encode how the subscriber presents loading and failure, but nothing at the call site says so. Anyone reading or changing the code has to go into BaseSubscriber to decode them, and a mistyped number would pass review unnoticed.

BaseSubscriber needs named constants, and I'll use them in place of the literals. 2 becomes MODEL_LAYOUT and 8 becomes MODEL_HIDE_DIALOG_SHOW_TOAST. Each constant must carry the same value as the literal it replaces, so runtime behaviour stays identical. I keep the int parameter rather than switching to an enum, so the constructor signature is untouched. Every call site in the project needs the same sweep, including files I haven't opened yet, so I'll search for every remaining numeric literal passed to BaseSubscriber. A useful check is that each constant equals its old literal.